The wall refresh and post-list code names the same post identifier by several different types, depending on the class. There is a board Key, a PostId, and a Post. Callbacks, list events and panel methods disagree with each other. The same identifier should be one type across the refresh and wall packages, so the layers agree and it can pass straight through without conversion.

RefreshCallback casts its result to the online board Key and reschedules the poll for one second later. Other classes type the same identifier differently. PostListEvents and PostListCallback use PostId. WallPanelCallback and AbstractWallPanel use Post. RefreshListener.onWallView takes a Key and calls setMarker on the view. These do not line up. WallPanelListener's onPostDeleted takes a Post while the interface it implements declares PostId. The cause is three parallel identifier types for one concept. I am settling on SuidKey from the news key package because Session already sits there, so everything collapses onto that.

Here the change is just the import plus the cast and parameter in doSuccess and onLoaded. The service still needs a check that it actually returns a SuidKey, otherwise the cast fails at runtime. The other callbacks change in step: SessionRequestCallback, ItemCallback and ResultCallback2, which gets Binding from the new package. So do the list and panel interfaces. RefreshListener moves to setFilter. A test should show that a successful post sets the expiry to about Clock.now() plus 1000.